SdkEvent.toMap builds its result through a map type with the unclear name ador and a write() call. It should use the same map builder that other classes in the package use, so the code reads clearly while producing the same key/value output.

Today toMap creates a new ador, copies this.extras in first, and then puts catime, network_quality when it is not empty, and the other fields. Because of that order, an extra whose key matches a built-in field is replaced. At the end it casts the local back to ador and returns write(). I want it to create a MapBuilder and finish with build(), which uses the same MapBuilder that FeatureMapper already uses, through MapBuilder.of, for its params. The cast is still sound because the local is always that builder. Whether MapBuilder's constructor and build() can be reached from Java still needs a check.

The extras-first order has to stay the same. The map that build() returns is probably read-only, so callers that change the result need a look. A test should check that a colliding extra is replaced, that network_quality is left out when empty, and that catime is present.